The image engine's SL lookup filter ignores the opacity passed to setSLFilter. Whether 0.5 or another value is given, the lookup grade is applied at its default strength and not at the requested level. Callers need partial-strength grading to work as documented.

In SLImageGraphManager, setting the lookup hands the bitmap to lookupFilter and wires it after inputRender. The level argument never reaches the filter, so the filter keeps whatever level it was built with. The fix is to call setLevel(level) on lookupFilter right after setBitmap, on the same path that sets up the lookup. I'd rather do that than handle opacity in the engine wrapper, because the graph manager already receives the level and owns the filter. It still needs a look whether the filter's other setup paths, such as re-creating the graph, also carry the level through.

For the test, SLMediaImageEngineTest already calls setSLFilter with 0.5f and checks only the output size. Robolectric can't judge pixel blending well, so I'll use ReflectionHelpers to reach imageProcessGraph, then its lookupFilter, and assert that its level field equals 0.5f exactly. That pins down that the opacity arrives at the filter.